When the app runs without the parts tab, the tab positions go out of step. Position 0 is read as Part, so the tab types come out wrong. Barcode search and the edit button also land on the wrong tab. Without parts, the tabs should map to Last, Input and Fav, and search and edit should open the right tabs.

Right now getTypeTab maps position 0 to Part in both layouts. Without input, 0 to 2 are Part, Last and Fav. With input, 0 to 3 are Part, Last, Input and Fav. When ArbTypeAppNetwork.isPart is false, the first visible tab is really Latest updates, but it still resolves to Part, and every tab after it is shifted one place. The simplest fix is to bump the position by one when parts is absent, before the existing branches run, so the mapping stays in one place. That works because the parts tab is always first. With input, position 3 then turns into 4 and falls through to Part, but without parts there are only three tabs, so no real tab should hit that case.

Callers that hard-code indices have to change as well. setUpdate jumps to index 2 for the add tab, which is 1 without parts. searchBarcode switches to index 1, which should be 0 without parts. The change listener probably does not fire for the tab that is shown at startup, so I also build that first list explicitly. A test should run with isPart false and isInput true and check the tab labels. It should then search, both from the first tab and after moving to Favourites, and check that the search lands on the right row in Latest updates. Finally, an edit click should open the input tab with the row's text filled in.